Across the app's activities, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing stops someone from typing 2 or some other number that means nothing. I would like every call site, starting with the class-course editing screen, to state its duration with the standard Android Toast duration names. Each message must keep exactly the duration it has today. The point is to make intent readable and prevent accidental misuse, not to change how long any toast shows.

Right now EditJiaoShiBanJiKeChengActivity calls ToastUtils.showToast with a literal second argument. The form checks run in order: grade, subject, course name, size, per-session hours, total hours, fee, start and end dates, address, intro, location, promotional images, and the group-buy fields. Each failing check calls showToast with 1 and returns. The later block, which compares the start and end dates and parses keshi, totalc and shoukejinge as floats, passes 0. The network callbacks for the subject tree, the course tree, the course detail and the save/update responses pass 1, whether they show a server message or a fixed success text such as "修改成功" or "保存成功". The same pattern appears in JiGouInfoActivity, JiGouJiBenInfoActivity, BaoMingInfoActivity, UpLoadImagActivity, MyBalanceActivity and other screens.

The trouble is readability and safety. The integer meaning is implicit. Probably ToastUtils forwards the value to Toast.makeText or Toast.setDuration, but that still needs a look. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG therefore keeps every call identical at runtime, as long as ToastUtils really treats the int as a Toast duration. I will confirm that before touching the call sites. If it maps the number through its own table, the names would be misleading.

I could add overloads such as showShortToast and showLongToast to ToastUtils, or change the parameter to a boolean. Changing the parameter to a boolean would force every other module that uses the helper to change, and either way the utility's API would need redesigning. Using the framework constants directly makes no API change. It makes each call self-describing, and it lines up with the values the framework itself understands. Anyone who reads Toast.LENGTH_LONG knows immediately what it does.

This class needs an import of android.widget.Toast, and so does every other activity I convert. I will take care to map each literal exactly and not "tidy up" any durations. The validation messages in the float-parsing block stay short, and the earlier empty-field messages stay long, even though the mix looks inconsistent. Changing that is a UX decision outside this task. Both NumberFormatException handlers show "请输入数值", one inside the group-buy block with 1 and one in the later block with 0. Each keeps its own duration. The messages, the order of checks and the return points all stay as they are.

Other files also call showToast with literals. I will sweep the project for every occurrence rather than stop at this screen, so the convention ends up uniform. I will also check for calls that pass a variable or an expression instead of a literal, and leave those alone.

A behavioural test has little to pin down, since nothing observable should change. The useful check is that the build compiles with the new imports, and that a grep for showToast with a trailing numeric literal comes back empty. If the project has lint or unit tests around ToastUtils, I would add one that asserts a LENGTH_LONG call produces a toast whose duration equals Toast.LENGTH_LONG. That guards against the helper ever reinterpreting the integer.